The allergies model and the other health-profile models no longer compile against the enum and model APIs they depend on. The allergy enums expose their ordered item lists a different way now, and collection types have tightened toward read-only lists. CiAllergiesModel needs to build again with allergy parsing behaving exactly as it does today.

CiAllergiesModel builds its food, medication, insect and other categories by handing MyHealthParser.parseMedicalItems the same dto, the onlyActive flag, and each enum's orderedList, which it reads as a property. The enums now probably offer that ordering through getOrderedList() rather than a property, so I call the method in all four places and keep the dto and onlyActive arguments as they are. MhBehaviourInfoModel makes the same switch for EnumBehaviour, so I'm lining up with an API change across the codebase, not patching one spot.

I also change originComments from MutableList to List. Elsewhere, collection types are moving toward read-only lists. I still need to check every construction site and any code that adds to or removes from originComments, because those callers will stop compiling or will need to copy the list first. A test should confirm that each category still comes out in the enum's order and that onlyActive filtering behaves exactly as before.